In the crop view, the two fit-to-screen scale factors are named scale1 and scale2. The names don't say which one is horizontal and which is vertical. They should be renamed to say which axis each covers. Nothing the user sees should change.

When the bitmap is set, CropImageView works out two candidate scale factors. The first divides the view width minus padding by the bitmap width. The second divides the view height minus padding, footer size and action bar size by the bitmap height. The smaller of the two becomes scale, which is then applied to imageMatrix. The comments already explain the horizontal and vertical room, but the names scale1 and scale2 don't. I'm renaming them to widthScale and heightScale and updating the Math.min call to match. The same kind of cleanup probably applies to the other files I'm touching, such as the unclear parameter names in the fragments.

This is a purely local rename. The variables don't escape the method, so no other code needs to change. The arithmetic, the choice of the minimum and the matrix setup all stay identical. Behaviour is unchanged, so any existing check that the image fits within the view still holds. No new test is needed beyond confirming the build and that cropping looks the same.